Tapping a product, bundle or custom offer in the search results list goes through view-holder click handlers that ask `e()` for the tapped position. That call is unclear and does not reliably name the adapter position. Clicks should read the real adapter position, so listeners get the item that was actually tapped.

Both click handlers in SearchResultsListAdapter's view holders get their position from `e()`. They then log it, serialise `items.get(position)` with Gson and pass it to the listener with a type code: 1 for a product, 2 for a ProductBundle, 3 for a CustomOffer. `e()` is unclear, and nothing here states that it means the holder's adapter position. The RecyclerView.ViewHolder API that does mean this is `getAdapterPosition()`, so I call that directly in both handlers. Nothing else in the flow needs to change.

The same pattern turns up in ProductListRecyclerViewAdapter and ShoppingCartAdapter. Their positions, notify calls, `android.support.v4.app.l` context types and bare `@BindView`/`@OnClick` annotations need the same kind of cleanup there. I still need to look at the rest of the project for similar code.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `items.get(-1)` then throws, and the existing try/catch logs the error and drops the click. I leave that as it is.

A test should tap each row type and check that the listener gets the JSON for the tapped item with the right type code.